Two readings come out wrong when their sequences are built. The last block of the EX30 sequence is tagged with the previous block's tag (tag5 instead of tag6), so the last two readings share a tag. The status block in the Model 3 sequence sends the label-text request where the fourth status request should go. Each reading should carry its own request and tag so its values land in the right place.

In this file each _addblock call pairs one unit/label index with the next tag: unit2 goes with tag3, unit3 with tag4, unit4 with tag5. The last call breaks that pattern. It pairs unit5 and label5 with tag5 again, so two blocks end up with the same tag and the sixth tag is never used. This looks like a copy-paste slip. The fix is to tag that final block with pid.tag6 and leave the other arguments as they are. I don't want to renumber the whole chain, because the offset between unit index and tag index appears to be deliberate. The other mistake is in buildStatusBlock, which builds its command list from statusA, statusB, statusC, labelText and statusE. labelText should be statusD there, which matches the naming of the other entries.

In the tests, pid's fields are set to "" by default, so the test has to give statusD, labelText, tag5 and tag6 distinct values to tell them apart. It should then check two things: the Model 3 status command second from the end is statusD's value, and the last two EX30 blocks carry tag5 and tag6 in that order. Afterwards the test should reset pid globals so other tests aren't affected.